The picker helpers in ListExKt cannot take ordinary Kotlin lambdas. Their callback parameters and the Unit they return are project-local types rather than the standard Kotlin ones, so Kotlin callers, and any Java code holding a stdlib function, cannot pass a callback to setupPickerSheet, setupMediaPicker or their default-argument forms without an adapter. The class-level debug annotation is also a local one. The helpers should accept and return the standard Kotlin function and Unit types and carry the standard source-debug annotation, so they work with the rest of the codebase as it moves to those types.

Right now ListExKt declares its callbacks as UnaryFunction: in setupPickerSheet, setupMediaPicker, the two Default variants and replaceAndNotify. It returns Unit.INSTANCE from helpers like ignoreList and noopResult. The file lives in package unnamed and imports neither name, so both resolve to the same-package UnaryFunction and Unit. The class is annotated with @SourceDebugInfo. None of these match what Kotlin code produces or expects. A Kotlin lambda of type (List<LocalMedia>) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, and it is not assignable to UnaryFunction. So the helpers sit behind a type wall from their natural callers.

The fix is to use the real types here: Function1 for every callback parameter, kotlin.Unit for return values, and kotlin.jvm.internal.SourceDebugExtension for the class annotation. The annotation keeps exactly the same string, so nothing about the debug mapping changes. I could write a bridge from Function1 to UnaryFunction at each entry point instead. But AppHelper, BaseViewActivity and FriendFilterDataProcessor are moving to Function0, Function1, Intrinsics, DefaultConstructorMarker and the kotlin SourceDebugExtension in the same sweep. A bridge here would leave ListExKt as the one place still speaking the local dialect. Switching the signatures keeps the whole call chain on one vocabulary.

One subtle point is name resolution. Since the class is in package unnamed, a bare Unit would still bind to the local one. An explicit single-type import of kotlin.Unit shadows a same-package type in Java, so importing kotlin.Unit, Function1 and SourceDebugExtension is enough. No name needs qualifying inside the bodies. The generic signatures keep their shape: Function1<? super List<LocalMedia>, Unit> for the sheet and Function1<? super Unit, Unit> for the media picker. Only the raw Function1 changes in the Default variants and replaceAndNotify.

The method references ListExKt::ignoreList and ListExKt::noopResult must now target Function1. That works as long as each is a static method taking one argument and returning kotlin.Unit. After the import, their existing return Unit.INSTANCE statements will resolve to kotlin.Unit, which is what I want. The ternaries in the Default forms must still type-check, because both branches become Function1. The bit tests stay as they are: (i & 8) for the sheet and (i & 16) for the media picker. replaceAndNotify keeps its behaviour. When the result list is non-null it clears and refills list in place and passes that same list to the callback. When the result is null it does nothing.

Other code has to agree. setupMediaPicker passes the callback straight into mediaAdapter.bind(imageView, list, unaryFunction), so MediaAdapter.bind probably needs to accept Function1 as well, and I still need to check that. The same goes for whatever PickerPresenter hands the result lambda to in setupPickerSheet. The same holds for any other caller of these helpers that currently builds a UnaryFunction. I also need to decide whether the local UnaryFunction, Unit and SourceDebugInfo types still have users once every file has moved.

For tests, the main thing to pin down is that the project compiles with Kotlin lambdas passed directly to setupPickerSheet and setupMediaPicker. The default forms should fall back to the no-op when bit 8 or bit 16 is set and use the supplied Function1 otherwise. replaceAndNotify should invoke the callback with the very same list instance it was given, with the new contents, and should skip the callback and leave the list untouched when the result is null.